Preconditions2 is imported from several different packages across the code base (check, checks, preconditions), so it does not live in one agreed place. The main-thread callback helper in FutureUtils is also awkwardly named attachOnUi. Callers should import Preconditions2 from one package and use a plain attach for main-thread callbacks.

Right now FutureUtils imports Preconditions2 from com.pf.common.check. Other classes pull the same class from checks or preconditions, and at least one calls requireNonNull where checkNotNull is the usual form. I am standardising every import on com.pf.common.base, and FutureUtils is one of those files. attachOnUi only forwards to attachOn with CallingThread.MAIN, and it returns the future it was given. The main-thread behaviour stays the same under the shorter name attach. I am keeping attachOn as the explicit form that takes a thread argument rather than folding the two together.

The rename has a cost. Any existing caller of a two-argument FutureUtils.attach would bind to the new main-thread method without any error. The calls in MultiPartTaskManager's retrieveLength path and its attempt-results path probably need to move to attachOn so they keep their intended thread, and each one still needs a look. ChainableFuture.addCallback and its @see reference also have to use attach.

A test should check two things: attach runs the callback on the main thread, and it returns the same future instance it was passed.